The item binding base class for the "watch video and hide ads" row, SelectBinding, exposes its WatchVideoAndHideAdsVm as a public field. It has no static way to inflate or bind the watch_video_and_hide_ads layout. It also can't accept its variable through the generic setVariable path that adapters use. Callers reach into the field directly and can't create the binding themselves. The class should work like a normal data binding: a getter for the item view model, generic variable setting, and the usual inflate and bind entry points for that layout.

Right now SelectBinding is an abstract ViewDataBinding that only declares a public mItemVm field, an abstract setItemVm, and a constructor. Nothing maps the BR.itemVm id to the setter, so a generic adapter calling setVariable gets no result. There is also no static inflate or bind, so code that wants this layout has to go elsewhere to build the binding. The sibling bases are being reshaped the same way: SelectorBinding, PickerBinding, PurchaseBinding, PresetListBinding and VPresetListBinding. So I'll follow that common shape and not invent a variant for this one.

I'll make mItemVm protected so subclasses can still assign it in setItemVm, and add a nullable getItemVm for outside readers. I'll override setVariable to recognise BR.itemVm, cast to WatchVideoAndHideAdsVm, delegate to setItemVm and return true, and return false for any other id. That keeps unrelated variables from being silently swallowed. I'll add two inflate overloads that go through ViewDataBinding.inflateInternal with R.layout.watch_video_and_hide_ads and DataBindingUtil.getDefaultComponent(). The short overload passes a null root and does not attach. bind(View) casts the result of the component-based bind for the same layout. This needs imports for R, BR, DataBindingUtil, the annotations, and ViewGroup and LayoutInflater from android.view.

Making the field protected will break any caller outside the package hierarchy that reads mItemVm directly. Those spots probably need a look and a switch to getItemVm. A test should check three things. First, setVariable with BR.itemVm stores the view model, and getItemVm returns it. Second, any other id returns false and leaves the view model untouched. Third, inflate yields a SelectBinding whose root is the watch_video_and_hide_ads layout.